JobsTest's preference page test dismisses the native folder dialog opened by the "Browse..." button by scheduling repeated Escape key presses inline, with a hand-written timer runnable and its own counters. Other workbench tests that open native dialogs would need the same trick and would have to copy all of it. The test should keep the same behaviour, cancelling the folder dialog, confirming that it really opened, and checking that the install directory field is unchanged, while the Escape-pressing logic lives somewhere shared and stays short at each call site.

Today the test builds an inline Runnable on the shell's display. After 1000 ms it posts a KeyDown and KeyUp for SWT.ESC, counts the press in an int array, and reschedules itself every 500 ms until a boolean array marks the dialog closed. Once the Browse click returns, the test sets that flag and asserts the count is above zero, so the dialog must actually have been open. This is general machinery sitting inside one test, and it drags the SWT and Event imports into JobsTest.

I'll move it into WorkbenchTestCase as a static pressEscape(Display) that returns a two-element boolean array. Flag 0 is the caller's stop signal and flag 1 records that Escape was pressed at least once. A boolean is enough because the test only ever checks for a positive count. Returning plain flags keeps the helper as small as the original and fits the array-as-mutable-capture style already used here. A richer handle object would be more than this needs. The timing stays the same: the first press after a second, then every half second. The runnable checks the stop flag before posting, so setting it right after click returns ends the loop at its next tick.

In JobsTest the block shrinks to a call before the click, setting escape[0] afterwards and asserting escape[1]. The now-unused SWT and Event imports go. The assertions on the field text and the stored preference don't change, so the test still pins down that the dialog opened and that cancelling it leaves the value untouched.